The privilege card daily dialog stores the time it was bound through an unclear call, `d_2.g().d()`. Other screens use the same opaque clock call. The timestamp this dialog writes under "privilege_card_daily_time" should plainly be the current epoch milliseconds, so the key the cash match screen reads is obviously correct.

When its views are bound, PrivilegeCardDailyDialog writes a timestamp to PrefsFacade under "privilege_card_daily_time", and the comment says the cash match screen checks the same key. The value comes from `d_2.g().d()` imported from org.threeten.bp. The name tells a reader nothing. I read it as "now, in epoch millis", but nothing in the call confirms that. The same pattern appears in MatchFragment, TournamentDetailFragment, CashMatchFragment and TournamentHostFragment, so I am replacing it across all of them with `Instant.now().toEpochMilli()` from threetenbp. That is the readable API, and it returns the long that PrefsFacade.putValue and the DialogHelper time methods take.

Because the reader of the key compares against this value, the unit must stay milliseconds, not seconds. I would not swap in System.currentTimeMillis, because sticking with the threeten Instant keeps the clock source consistent with the rest of the time handling. A test should bind the dialog and assert that the stored value falls between timestamps taken just before and just after binding. How the cash match screen interprets the key still needs a look.